The home screen for individual users no longer compiles against the current APIs it depends on. The error helper, the declare-availability lookup, the task list adapter and the redirect-path URI helper now use different named parameters, and the fragment still passes the old names. The fragment should build and behave as before: show errors, work out availability from the current term's start year, render the task list, and open the link-to-me page. That way the feature module builds again.

The fragment calls several helpers with named arguments. There is `appError(error = ...)` when a `LoadState.Error` arrives, and `TRDeclareAvailability.get(year = ...)` with the year of `currentTerm.startDate()`. It builds `HomeTRTaskListAdapter(typeAmount = ...)` and calls `appendRedirectPathQuery(redirectPath = ...)` inside `startLinking`. Those signatures have apparently been renamed to `appError`, `currentPeriod`, `declarationTypeAmount` and `path`. Kotlin resolves named arguments by parameter name, so each call site breaks even though the types and positions probably still match. The generated binding code around this module is being regenerated as well, with `kotlin.Pair` replacing an unclear `d.Pair` and new item binding impls, so I expect the whole module to come back into a consistent, compilable state.

I'll keep the named-argument style and only rename the labels rather than switching to positional arguments. The names document intent, for example that a calendar year is passed as `currentPeriod`, and they guard against silent argument swaps. Values stay exactly as they are: `state.e.toAppError(context = requireContext())`, `calendar.get(Calendar.YEAR)`, `DeclarationTypeAmount.fromId(currentTerm.declarationTypeAmountId)` and `getString(R.string.path_link_to_me)`. Other callers of these helpers probably need the same rename, and that is worth a project-wide search. Mostly a successful compile is the check here. A UI test could also pin down that an error state shows the error and that `startLinking` builds a URI carrying the link-to-me redirect path and the device-mobile query.